The account bind/change/unbind screen no longer builds. The shared pieces it depends on have been reworked: the toast helpers now live in one common place, the account arguments object exposes its values differently, the layout's data-binding variables have new names, the bind view model's API was renamed, the captcha callback type changed shape, and the navigation action to the next bind step was renamed. The screen needs to compile against the current APIs and behave exactly as before for binding, change-binding and unbinding, because users cannot manage their linked phone or email while it is broken.

Right now this fragment is written against the old surface of everything around it. It imports `showMessage` and `showToast` from an extensions package. It reads `titleRes`, `phoneHintRes`, `isCodeAllowed`, `isUnbind` and `phoneMode` off `accountArgs` as properties. It assigns `isLoginEnabled`, `isCodeEnabled`, `accountState` and `viewModel` on the binding. On the view model it uses `submitEnabled`, `requestCodeWithCaptcha`, and the `phoneMode`/`codeStatus`/`isPhoneMode` members. It builds the captcha callback with `CaptchaCallback()` as if it were a class, and it navigates with `actionToNext`. None of these match the reworked dependencies, so the file fails to compile.

The toast helpers are the simplest part. Other fragments are moving to `binding.showToastFromFragment` and `binding.showToast`, and some import the first under the alias `showMessage`. I'll do the same here. Renaming every call site in this file would also work, but the alias keeps the message-handling code untouched and matches the neighbouring screens. That consistency makes the cleanup easier to review.

For `accountArgs`, I'll follow whatever shape the arguments type has now, and that shape is mixed. The title, hint, code-allowed and unbind values become accessor calls (`getTitleRes()`, `getPhoneHintRes()`, `isCodeAllowed()`, `isUnbind()`). Phone mode is read as `isPhoneMode`, and `codeStatus` stays a property. I have to be careful in `isInputValid` and in the change-bind-first navigation, which both read phone mode. The navigation must still pass the current mode together with `CHANGE_BIND_SECOND`, now through `actionToBind`. I should confirm that this action lands on the same destination and takes the same two arguments as the old one.

The binding and view-model renames are mechanical, but they carry meaning. The layout now takes the arguments as `userInfo` and the view model as `accountState`. Its focus flags are `loginEnabled` and `codeEnabled`. I need to check the layout XML so that these variables drive the same views. The view model now takes its mode through `setPhoneMode(accountArgs.isPhoneMode)` and `setCodeStatus(...)`, and exposes `phoneMode` for `fillAccountInfo`. Submitting goes through `submitBind`, which takes the same country code, name and captcha arguments. The submit-enabled flag is written to `codeSentState`. That name is unclear for what `updateSubmitEnabled` computes, so I'll look at what the layout and view model bind to it, to make sure the submit button still enables only when both name and code are non-empty. One more order dependency: `fillAccountInfo` reads `bindViewModel.phoneMode`, so `setupViewModel` probably has to run before `initViews`. I'll check that ordering.

`GeetestCaptcha.CaptchaCallback` is now an interface, so the object expression drops the constructor call. The existing `onError` override still routes failures into the shared message observer.

A test should pin down the behaviour that must survive all this. The toolbar title should be built from the title and hint resources. The name field should be read-only when sending a code is not allowed. Unbinding should skip input validation entirely. In phone mode, numbers outside country code 86 should take only the generic overseas check. The first change-bind step should navigate to the second step with the same phone mode, and any other status should navigate up. Finally, submit should enable only when both fields are filled.